In the trusted Wi-Fi screen, the list of scanned networks misbehaves when several access points broadcast the same network. A network can appear more than once, and the row kept is not reliably the one with the strongest signal, so the MAC address the user picks may belong to a distant, weak access point. Each network should appear exactly once in the scan dialog, represented by the access point with the strongest signal. That way the saved trusted entry matches the access point the phone is most likely to be connected to.

The scan handling in TrustedWifi keeps a map, ssidToPosition, from a network key to its row. When a key repeats, it compares the old and new results with signalLevel on the 1 to 5 scale. The condition is backwards. When the old result is stronger, it sets the old result back into xresults, which changes nothing, and then appends a new wifiEntry built from the weaker result to wifiItems. That adds a duplicate row carrying the weaker BSSID. When the new result is stronger, nothing happens at all, so the weaker access point keeps the row.

I'll flip the comparison so only a strictly stronger new result acts. In that case it replaces the entry at the same position in xresults, and sets the new wifiEntry into wifiItems at that position instead of appending it. I'm keeping the comparison on signalLevel rather than raw RSSI, because that is the scale the code already uses. On a tie the first-seen access point keeps the row, which is fine. Setting into wifiItems by position assumes its indices line up with xresults and with what ssidToPosition stores. That probably holds because the first-sighting branch adds to both lists together, but I still need to check it. Once nothing appends on repeats, the lists should stay aligned.

Testing this under Robolectric has a catch. Its WifiManager.calculateSignalLevel ignores the RSSI, so every access point would land on the same level and the comparison would never fire. I'll add a small shadow, RssiLevels, that spreads levels across the RSSI range the way a device does, clamped to the valid range. I'll apply it only to the new test through @Config, so other tests keep the default behaviour.

The test should feed three access points with one SSID and BSSIDs ending 01, 02 and 03, at RSSI -90, -50 and -80, in that order. This exercises both paths: a stronger access point taking over a weaker row, and a weaker one arriving later and being ignored without adding a row. After opening the dialog through bt_getWifi, the test should assert that lv_dialog_wifi has exactly one item and that its WifiEntry carries the MAC ending in 02.